SectionCard always demands a title and always renders the title text. Some screens want a card with no heading, for example one that shows only a subtitle and header actions, or only content. Callers should be able to leave the title out, and no empty title text should be drawn in its place.

At present SectionCard takes a non-null `title: String` and unconditionally emits a Text for it inside the header Column, styled with ThemeTypography.title and ThemeColors.textPrimary. `subtitle` is already nullable and is guarded with a null check. So a caller wanting no heading can only pass an empty string. That still places an empty Text into the Column, where the `spacedBy(spacing.xs)` arrangement probably adds a gap above the subtitle. I'll make `title` nullable and wrap its Text in the same kind of `if (title != null)` guard that subtitle uses. That keeps the two header fields consistent, and no sentinel value is needed.

I'm keeping `title` as the first parameter with no default value. Existing positional calls then compile unchanged, and a caller has to pass null on purpose. The enclosing header structure is outside what I'm changing, so whether it still renders with both fields null needs a look. A test should check that a null title renders no title text, that the subtitle still appears, and that a non-null title renders exactly as before.